The collect screen's pull-to-refresh and load-more listeners are typed against unclearly named listener interfaces (`g_2`, `e_2`) instead of the refresh library's public `OnRefreshListener` and `OnLoadMoreListener`. The adapter's click handlers are also wired through Java-style setter calls. Across the project, refresh and paging code should use the library's real listener types and plain property assignment, so the code reads clearly and builds against the library's public API.

In the collect activity, `refreshListener` is built as a `g_2` lambda and `loadMoreListener` as an `e_2` lambda, both imported from `g.l.a.b.b.c`. Their meaning is unclear at the call site. The comments and the bindings at params 17 and 18 show they are really the refresh and load-more callbacks for the smart refresh layout. Other screens are moving to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`: the dubbing list, the dubbing select fragment, and the background music binding. The generated binding base classes now declare those types too. If this activity kept the old types, its listeners would no longer match what the binding expects. So I swap the imports and the lambda constructors and leave the bodies alone. The refresh lambda still posts `successRefresh` before the request, and the load-more lambda still posts `successLoadMore`.

On the `CollectAdapter` setup, `setSetItenChilc(...)` and `setSetItem(...)` become direct assignments to the `setItenChilc` and `setItem` properties. This matches how the other adapters are now configured. The doubled "set" prefix suggests these were Kotlin properties all along, but I should confirm that `CollectAdapter` exposes them as mutable properties under exactly those names, misspelling included. A build check is the real test. Beyond that, I want to confirm that pull-to-refresh and load-more on the collect screen still fire the view model requests, and that item and child clicks still reach their handlers.